The send pipeline is hard to read and maintain because the same things go by different names. The numeric outcome passed to MsgResponse is called status in the file emitters, requestType in the sticker emitter, and code (with extra for the thread id) in the media check interceptor. The path on an attached file, image or video entry is read as rawPath. We want every emitter and interceptor to use one agreed name for the response's status field and one for an attachment's path, with no change in behaviour: the same codes, thread ids and file checks as today.

Today SingleFileEmitter builds its failure responses with a named status argument and a value of 8. It does this when the messenger is null, when getFile returns null, when myself is null, and in the video-preview branch when the file integration manager is missing, the session id is empty, or the node info cache misses. Each of these passes the request's threadId, or sessionId together with threadId. Its getFile reads request.files[0].rawPath. It returns a File only when there is exactly one entry, that entry's path is non-empty, and the file exists. The non-empty check is what justifies the !!.

The problem is naming, not logic. The sibling emitters disagree with each other. PrivateStickerEmitter uses requestType = 8, 9 and 10. MediaResourceCheckInterceptor uses code and puts the thread id in extra. The attachment models are read through rawPath everywhere. I am settling on state for MsgResponse's outcome and threadId for the thread, and on filePath for an attachment's path. The MsgResponse constructor and the attachment model probably change alongside this, so every call site has to move in the same step or the build breaks. I could keep the old names as aliases for a while. But having several names for one field is exactly the confusion I want to remove, so I am renaming the call sites directly.

In this file the edits are mechanical. Every status = 8 becomes state = 8, and both rawPath reads in getFile become filePath. The numeric values, the threadId arguments, the log messages and the getRootNodeInfo call on a cache miss all stay as they are. The isNullOrEmpty guard still has to read the same property that the !! dereferences. Otherwise the guarantee behind the !! is lost, so both reads must change together.

Other places need the same treatment. The getFile overrides in SingleImageEmitter and SingleVideoEmitter follow the identical pattern over images and videos. SingleImageEmitter also passes the path to BitmapUtil.getImageMimeType. PrivateStickerEmitter reads the upload path and builds its 8, 9 and 10 responses. MediaResourceCheckInterceptor also reads several model getters. I am switching those to property access while I am there, and I am changing its size checks to read filePath. Any remaining users of the old names elsewhere in the project still need a search before I finish.

A test should pin down that each early exit still returns state 8 carrying the request's thread id. It should also check that getFile returns null for zero entries, for two entries, for an empty path and for a path that does not exist, and returns the File only for a single existing path. The same checks apply to the image and video variants. For the interceptor, the failure responses should still carry 13, 16 and 15 with the model's thread id.